Editing a stored route and saving it again is supposed to replace that route, not store a second copy. Today that promise is checked only against hand-written fakes, never through the real screens. I want the app-level Create Route test to open a stored route for editing, save it again, and confirm the result keeps the stored route's id. The fake-only view-model check should then go.

In the view-model test file, `aStoredRouteEditedIsUpdatedNotCreatedAgain` builds a `SaveRouteViewModel` with `routeId` 5 and three hand-written fakes. The draft repository always returns an empty `Route()`. The uploader fails on `create` and records calls to `update`. The route repository returns a route with `serverId` "server-5". The test calls `preloadRoute`, sets a name, saves, and asserts that `update` received id 5 and "server-5". That tells me the view model picks `update` when a route id is present. It does not tell me that the real edit flow, reached through route details' edit key and the real uploader and storage, actually keeps the stored id. The fakes could also drift from the real repositories and still pass. So I am moving this guarantee into `CreateRouteTest`, where the stored route already exists. I will rename that test to match the broader claim and drop the fake-based one rather than keep two checks of the same promise.

The end-to-end version needs care. After the first `saveAs`, I wait for idle so Create Route has really left before I navigate to `CreateRouteScreenKey.Edit`. Otherwise the second screen could start while the first one still holds the bottom bar. After I tap save again, I idle the main looper inside `waitUntil` until the save sheet title appears. The test then pins that `saveAs(main, " again").id` equals `stored.id`.